The payment date formatters, including DateFormatLambda, still take a DateTime. The shared time helpers now parse and format the zone-less threeten LocalDateTime. Every formatter should accept that same type so parsed timestamps feed straight into the labels without conversion and the code compiles.

DateFormatLambda is a singleton function object from DateTime to CharSequence. Both invoke and the private formatTimestamp take a DateTime. Its doc says the result is a day, short month, four-digit year, bullet, then 24-hour time with seconds, produced through formatInZone. Now formatInZone, parseLocal and the other mapping objects all use org.threeten.bp.LocalDateTime, so this object no longer matches what the parsers return or what the formatter expects. I could convert at the call site or keep an adapter, but every sibling formatter simply switches its parameter type. Doing the same keeps one zone-less type throughout, and formatInZone still applies the Jakarta-to-Dili reading.

The change is to import LocalDateTime and retype the function interface, invoke and formatTimestamp. The counter arithmetic in the body stays as it is. Callers that pass this lambda as a mapper probably need a look to confirm they supply a LocalDateTime. A test should check that a Jakarta wall time such as 10:00 renders as 12:00 in the bullet-separated label with seconds.